The media control button class carries an unclear dollar-sign name that looks like a nested class but is top-level. It also has an unused NONE constant that the focus listener copies into a dead local. Give the class a plain readable name and drop the unused clutter, with no change in behaviour.

The focus listener's default branch casts `target` to `PlayerChrome$MediaControl`. It then reads `PlayerChrome$MediaControl.NONE` into a local `none`, and nothing uses that local. The class is top-level in `it.obbemex.tv.ui`, yet its name imitates an inner class, which is confusing in imports and casts. The only thing the branch actually does is set the focused or unfocused background from `ButtonDrawing.createBackground` and invalidate. I'm renaming the class to `MediaControl` and deleting `NONE` from it. I'm not just suppressing the unused local, because the constant has no other purpose here.

In this file that means updating the import and the cast, and dropping the `none` local. The renamed class file goes with it. Other users of the old name, probably layouts or other casts, still need a look so nothing refers to the old name or to `NONE`. A test should focus a control and check that the background is still replaced and the view redrawn.